The test harness that opens a server-backed presentation in the editor only covers the plain editing path. It always serves a single slide. It only answers the normal document fetch. Its share-sheet helper fires the row's click directly, without a real touch. That means nobody can test broadcasting a presentation from the share sheet: moving to a second slide and having the presenter's screen follow. It also means a row that is hidden or covered by something else still "works" in tests. The harness should support multi-slide decks and the broadcast flow, and taps in it should behave like real touches.

Today the harness takes only a MockWebServer. Its document() builds a "Deck" on the bundled plain theme and adds exactly one slide. That slide has a random upper-case UUID as its id, linked to layout 0 and keyed "1". The only reply it registers is for getmobiledocument?rid=. tapInShareSheet clicks the share menu item and waits until the BOTTOM_MENU_SHARE_FRAGMENT has a view. It then calls performClick on the requested row. That is enough for the export and share tests. It is not enough for a broadcast test, which has to swipe from slide 1 to slide 2 and so needs at least two slides.

The broadcast presenter probably fetches its document through a different endpoint, so I will also answer getbroadcastmobiledocument?rid= with the same bytes. The presenter may also show the author, so docInfo gets an AUTHOR_NAME of "Ada" next to the existing fields. That matches the user the test signs in as, ada@example.com, and the name the relay uses when it pushes chat messages. Playing the slides with transitions would make the assertions depend on animation timing. I will set showProps' noTransition on the document so a move to slide 2 lands at once.

For the slide count I will add a constructor parameter that defaults to 1, so every existing caller keeps its single-slide deck. I will generate the slide ids up front as a public list, so a test can refer to a specific slide id if it needs to. document() loops over that list and keys each relationship by its 1-based position. One alternative is to let each test patch the document bytes itself. That would duplicate the proto plumbing, so I prefer the parameter. ShareJobTest will pass slides = 2.

The tapping change matters just as much. performClick runs a view's listener whether or not the view is visible, laid out, or covered by something else. So a test can pass for a row the user could never actually hit. I am adding a tapAtCentre extension to PhoneLauncher. It works out the view's location in the window and sends down, move and up events to the root view at that point. It then idles the main looper. That way the touch reaches whatever is on top at that spot. The share helper will use it instead of performClick. A touch needs real coordinates, so the wait has to change from "view exists" to "view isLaidOut". Otherwise the tap could land at 0,0 before the bottom sheet has been measured.

Touches also depend on screen size. Tests that rely on them should pin a phone configuration such as w360dp-h640dp, as the new broadcast test and the quick-bold test do. Existing callers of tapInShareSheet, such as the export test, now go through a real touch too. I should check they still pass at the default qualifiers, or give them the same configuration.

The broadcast test should pin down the full flow. Tapping the Broadcast row starts BroadCastActivity. Tapping Start sends the broadcast's start to the server. A left swipe sends the move to slide 2, which is relayed through the messaging server. The presenter's navigation destination should follow each step. The existing single-slide tests should behave exactly as before.